The test methods across the mod's job test classes carry a numbered "jNN" prefix, for example j04StructureCompassCyclesTargetsAndTracksTheNearest or j23NekoFightTicksAbilitiesAndBossBar. The numbers add noise to test reports and imply an execution order or a numbering scheme that readers have to keep in sync whenever tests are added, moved or removed. The test names should simply describe the behaviour they check, with no ordinal prefix, so that reports read cleanly and new tests can be added without renumbering anything. The bodies and assertions of the tests stay as they are.

Right now every test method in ItemJobsTest starts with a "j" and a two-digit number. The numbers are j04 through j18 here, and the sibling classes use the rest: LoadingJobsTest has j01 to j03, BlockJobsTest j19 to j22, EntityJobsTest j23 to j30, EffectJobsTest j31 to j36, ClientJobsTest j37 to j39, and WorldJobsTest j40 and j41. After the prefix, each name is a readable camel-case sentence, such as twilightFiresLethalityShotsFromAmmo or perservationChestplatesBuffAndWardOffDeath. The prefix is the only part that adds nothing.

The numbers look like a global job list that has been spread across the classes. They carry no meaning to JUnit apart from possibly affecting alphabetical method ordering. If some class depends on that order through a method orderer, dropping the prefix would change the run order. I need to check each class for a @TestMethodOrder annotation, and also check the JUnit configuration for a default method orderer, before I rename anything. If there is one, I have to either remove the ordering dependency or confirm that the tests really are independent. Each test here starts by getting a fresh TestGame.player() or spawning its own entities, which suggests isolation, but shared state in TestGame or the level could still leak between tests. That is probably fine, but I should confirm it.

I prefer stripping the prefix and keeping the existing descriptive tail, lowercasing its first letter. The alternative the code hints at is to keep the numbers and move them into @DisplayName, or to keep the numbers and rename only the tail. Either way the renumbering burden stays, so I'd rather not. The descriptive part is already unique within each class, so no collisions arise. For example, nekoPantsGiveEffectsInTheInventoryAndAttributesInHand and nekoEnergyBombIsThrown stay distinct.

The rename has to cover all seven test classes at once. Doing only ItemJobsTest would leave an inconsistent convention. I also need to search the repository for any reference to the old names: build scripts filtering with --tests patterns, CI configs, documentation listing job numbers, or comments that cite "j26" and similar. Any of these would quietly stop matching. One spot needs care: ClientJobsTest's tests use TestGame.CLIENT_PLAYER, and EffectJobsTest's breed-key test does too. If a client-side run filters tests by name, that filter has to be updated.

There are two edge cases. First, a few names keep their original spelling, such as "Perservation" in perservationChestplatesBuffAndWardOffDeath. That spelling matches the item identifier PERSERVATION_CHESTPLATE, so I leave it alone rather than mix a spelling fix into a pure rename. Second, j20's researchRecipesShowInJei still declares throws Exception, and j29's projectileHitsBlastBindAndLust still throws ReflectiveOperationException. Only the method names change, so those throws clauses stay as they are.

No new test is needed, since no behaviour changes. The check is that the full suite still discovers the same number of tests as before, and that every test passes in whatever order JUnit now picks. That confirms nothing relied on the numeric ordering. A quick comparison of the discovered test count before and after the rename would pin this down.